When a calendar fills months that have no photo by reusing configured photos, a month can still end up with the same photo as the month next to it. It happens when the first substitute picked is also a neighbour, for example with photos only in January, March and June, where February gets March's. Each month should get a photo from a non-neighbouring month whenever one is configured.

Today, when a sheet has no photo, the code takes the next configured photo in round-robin order through `usedPhoto`. If there is more than one configured photo and that one belongs to an adjacent month (index difference of 1, or the 0/11 December–January wrap), it skips exactly once to the following configured photo. Nothing checks that this second pick is not adjacent as well. With configured {0, 2, 5}, sheet 1 is offered 0, skips to 2, and keeps 2 even though 5 was available. A single skip is enough only when the configured photos are spread out.

I'll turn the single check into a loop with the same adjacency condition, advancing `usedPhoto` on each step. It is bounded so that each configured photo is offered at most once: starting at tries = 1 and continuing while tries is below `configuredPhotos.size()`. This bound replaces the old size-greater-than-one guard, because with one photo the loop never runs. If every configured photo is adjacent, as with {0, 2} for sheet 1, the loop ends on the last candidate it tried rather than spinning forever. That is acceptable, since no better photo exists. A test should pin the {0, 2, 5} case with sheet 1 getting 5. It should also check that the round-robin position still advances once per pick, so later sheets keep rotating.